The video player client and a couple of utility classes contain bare string-template expressions, such as "onVideoPlay: $time" or "reportWebrtcStats failed: $e", that look like log calls but log nothing. They build a string and throw it away, which misleads readers and trips unused-expression lint warnings. These dead statements should go, with playback and reporting behaviour left exactly as it is.

In VideoPlayClient, each of onVideoLoad, onVideoPause, onVideoPlay and onVideoStop, plus the onVideoStarted and onAudioStarted callbacks, contains a string template that sits on a line by itself. Each one is evaluated and dropped. It has no side effect apart from the interpolation itself, and I expect that to just call toString on an Int, Boolean, String or exception. They probably used to be wrapped in a logging call that was later stripped. The same pattern shows up in FilterUtils, where the room-state filter match just precedes the return true, and in WebrtcReport's onFailed/onSuccess callbacks. That leaves those callbacks with empty bodies.

I could re-wrap them in a real logger, but that would add output nobody has asked for and would need a logging policy decision. Deleting them is the smaller, behaviour-neutral step. I leave the nearby explanatory comments and the control flow as they are: the url-change check, the seek that only happens while playing, and the non-negative seek guard. Empty override bodies are fine in Kotlin. Observable behaviour doesn't change, so a test only needs to confirm existing behaviour: play with a negative time doesn't seek, and loading a different url stops the current view first. Lint should no longer flag unused expressions in these files.